Several code paths read `AppUtil.languageType` into a local that is never used, and some files keep imports only for those reads. In `AdTipPolicy` this happens in both policy methods. These dead reads and imports clutter the code and suggest language-dependent logic that does not exist. They should go, with behaviour left exactly as it is.

In `AdTipPolicy`, `shouldShowAdTip` reads the `NEED_SHOW_AD_TIP_DIALOG` preference and returns its negation. The other method returns false below API M or on a low-end device and true otherwise. Both also copy `AppUtil.languageType` into a local named `languageType` and never use it. Once those two reads are gone, nothing in the class uses `AppUtil`, so its import goes too. I'm deleting the dead reads rather than wiring the language into the decision, because neither return value depends on it today. Adding a language branch would change behaviour with no stated need.

The same unused read appears in other spots: `ViewClickUtil`, `MainActivity`, `MainHomeView3`, `BaseActivity`, `ShareTipsDialogView`, `FaceAnimVersionCallback`, `SuperContrastRunnable`, `EnhanceProgressView` and the `else` branch in `EnhanceEditActivity`. I remove those reads too, and drop each file's `AppUtil` import if that file no longer uses it. Reading a static field probably has no side effect worth keeping, but whether `AppUtil`'s class initialisation matters still needs a look. A test should check that both `AdTipPolicy` methods return the same results as before for each preference value, SDK level and low-end flag.